On the reader page, comment bubbles and title (type 0) overlay items are shown or hidden according to highlight mode. They should instead appear whenever the reader's controls (its action bar) are showing, unless highlights already show in full screen. That way overlays follow the visible chrome rather than a separate mode.

Today shouldDraw in PageOverlayLayer treats an item as visible when the books provider's showHighlightFullScreen is set or when activity.getReadingMode().isHighlightEnabled() returns true. Otherwise it hides CommentBubble items and ReloadObserver items whose type is 0. The goal is to tie visibility to whether the reader's action bar is showing. I replace the highlight-mode check with activity.getSupportActionBar().isShowing(). This works because NewspaperView redraws the page when the controls toggle, so shouldDraw runs again and picks up the new state. I should still check that redraw path to confirm it covers both showing and hiding.

getSupportActionBar() can return null. That NPE falls into the existing catch, which hides the item, just as a null activity already does. The showHighlightFullScreen override stays first in the check. The Javadoc needs rewording to match the new rule. A test should check three things: bubbles and title items hide while the action bar is hidden and appear when it shows, the full-screen flag overrides this, and a missing action bar hides them.